TypedWrapper is supposed to act as an HTTP callback that completes an ExpandableAdapter future. Today it implements a local HttpCall/ResponseCallback pair instead of the okhttp3 Call/Callback types. That means it cannot be handed directly to an OkHttp call's enqueue. It should plug straight into OkHttp, keeping its existing first-outcome-wins completion behaviour, in line with other handlers moving to okhttp3.

TypedWrapper currently implements ResponseCallback from the httpcall package. Its onFailure and onResponse take an HttpCall, and onResponse takes a nullable Response. Both cast target to ExpandableAdapter and complete it. Per the comments, a compare-and-set from null means only the first outcome wins, and a null response is stored as NULL_VALUE. Other handlers such as MultiPurposeHandler are switching to okhttp3.Call and okhttp3.Callback, so this class should match. Otherwise it can't be passed where OkHttp expects a Callback. The cleanest fix is to implement okhttp3.Callback directly rather than add an adapter object between the two interfaces. That keeps the wrapper a single allocation and lets callers enqueue it as-is.

The override signatures must match Callback: onFailure(Call, IOException) and onResponse(Call, Response). Response becomes non-null because Kotlin won't accept a nullable parameter overriding OkHttp's non-null one. The NULL_VALUE path then becomes unreachable from OkHttp callers, and I leave it in place. I need to check that the Response import resolves to okhttp3.Response. I also need to check that nothing else still references httpcall.HttpCall or ResponseCallback through TypedWrapper. A test should enqueue the wrapper on a call and confirm the future completes once: with the response on success, with the IOException on failure, and ignoring a second outcome.